Composable content slots in the app are typed with a project-local `ComposableContent` class. Compose itself uses `ComposableLambda` for these slots, so the local type adds nothing. Every content slot should use the Compose runtime's own `ComposableLambda` type, so signatures, casts and holders agree across all screens.

`DelegatingAction2.invoke` switches on `kind`. In case 0 it casts `subject` to a String and `target` to `ComposableContent`, then passes them on to `DateWishSectionsKt.show` along with `ChangedFlagsKt.changed(24577)`. The declared local `content` uses the same local type. Elsewhere, `ComposableLambdaImpl` instances are stored as `ComposableLambda`, so the local type duplicates a Compose runtime type. Callees such as `VerificationCard`, `ClickableCard` and `TopBottomLayout` are being retyped to `ComposableLambda`, and a cast to the old type would no longer line up with them. So here I import `androidx.compose.runtime.internal.ComposableLambda` and use it for both the local and the cast.

I'm not adding an adapter or keeping the old type as an alias, because that would leave two names for one concept. `show` probably needs its parameter changed to match, and I still need to check it. Cases 1 and the default branch aren't touched beyond sharing the local, so I should confirm they either don't use `content` or cast to the new type too. A test should confirm that case 0 forwards `target` to `show` unchanged and still passes flags 24577.